The transactional fee on credit card payment info is typed as a generic Envelope, so callers cannot treat it as a fee without guessing or casting. Other payment messages carry the same kind of field. The fee should be exposed with its proper payment fee type, and serialized and read back under that type, so payment code stays consistent and type-checked.

Today CreditCardInfo declares transactionalFee as an Envelope. It writes it as group 40, passing Envelope.class when typed output is requested, and on read it casts the result of readMessage for case 40 to Envelope. The fee already has a dedicated type, api.payment.Fee, and the generic type tells consumers nothing about the value. I change the field, the typed class argument in writeGroup, and the cast in the case 40 read to Fee, and add the import. The field number stays 40 and the null check before writing stays as it is.

I could keep Envelope and cast at the use sites. That scatters the assumption around the code. The same retyping is happening in ApplePayInfo's transactionalFee and Tariff's passengerFees and driverFees, so CreditCardInfo has to match them. Any code that reads transactionalFee as an Envelope will probably need to be updated, and I still need to check for that. One edge case: if the registry ever hands back something other than a Fee for tag 40, the cast now throws a ClassCastException. A test should round-trip a CreditCardInfo with a fee in both typed and untyped modes and confirm it comes back as a Fee. It should also check that a null fee writes nothing for field 40.